The static helpers on TrafficMonitorService that start the permission-wait background tasks have misleading names. There are launchMainTask, launchMainTaskAsync and launchMainTaskAsync2, and each holds a local variable called calendarTask. None of them launches a "main task", and none has anything to do with a calendar. Each one waits for a specific permission: usage access, overlay, or usage stats. Callers can't tell which one to use. The names should say what each helper waits for, with no change in behaviour.

Today there are three static methods on TrafficMonitorService. Each checks that the SDK is at least LOLLIPOP and that a context is available. The no-argument one checks the static appContext; the other two check the context passed in. Each then creates a wait task and calls execute(0), and the whole thing sits inside a try/catch that prints the stack trace. The task types are UsageAccessWaitTask, OverlayPermissionWaitTask and UsageStatsPermissionWaitTask, so each method maps onto exactly one of them. Their names don't reflect that. "Async" versus "Async2" carries no meaning, and the local name calendarTask looks like a leftover from unrelated code. I'm renaming the methods to waitForUsageAccess, waitForOverlayPermission and waitForUsageStatsPermission, and renaming the local to waitTask.

I'm naming the methods after what they wait for rather than merging them into one parameterised helper. The three tasks are distinct classes, and the call sites differ: one uses the static context, the other two take a context argument. A plain rename keeps the behaviour identical and avoids new branching. The bodies stay the same, including the SDK guard and the exception handling. These are public static methods, so every caller must be updated in the same change. PermissionItemClickListener calls the overlay and usage-stats variants, and UsageAccessListener calls the no-argument one. Anything else referencing the old names still needs a search across the project, manifests and reflection included, though reflection is probably not used here. Nothing new needs testing beyond a build to confirm no stale references remain.